The SharePoint gate implementations pass their wildcard-typed SharePointSessionFactory to the AbstractOffice365Gate base constructor through a raw SessionFactory cast. That produces unchecked warnings and needs suppression comments. They should hand the factory over directly, with full type checking and no casts.

Today the SharePointListColumnGate2Impl constructor calls super((SessionFactory) sessionFactory). SessionFactory is imported only for that raw cast. Its siblings do the same: the list, list item, list field, content type, file system, site and site user gates. Some carry comments or a noinspection marker to explain or hide the unchecked conversion. The cast exists because the base constructor's parameter type probably does not accept SharePointSessionFactory<?, ?> as written. Casting to raw throws away generics rather than fixing the mismatch.

I want super(sessionFactory) everywhere, with the unused import gone and the explanatory comments and Javadoc wording about the raw cast removed. This only compiles if AbstractOffice365Gate's constructor takes a wildcard-compatible factory type, so that signature still needs a look and may need widening. Keeping the cast and just suppressing the warning is the alternative, but it hides real type errors. The test is mostly the compiler: every gate must build without raw-type or unchecked warnings and still construct with a SharePoint session factory.